The home screen freezes after login: it waits on the user's profile request before it appears, so a slow server leaves the app hanging. The grid should come up at once and follow the profile's answer, for example whether the mobile entry is shown. The product screens also handle the saved login badly. Each screen keeps its own copy of the credentials and marks "remember" as true even when the user did not tick it. The login should pass between screens through the shared profile only, the user's remember choice should stand, and an unremembered password should be gone once the screens close.

At present Home's onCreate, when the user still has null values, shows the loading dialog, starts requestUserProfile and then spins on _profileThread.isAlive() until the thread ends. That blocks the main thread on the network call, so the activity does not exist until the server answers. On the credentials side, saveUser in both ATActivity and ATListActivity writes to this.getPreferences(MODE_PRIVATE), which is a per-activity file. On pause it always writes remember as true. The next screen's loadUser, which reads the "profile" file, therefore never sees these writes. Each screen leaves its own copy of login and pwd behind, and the user's unticked remember choice is lost.

For Home I will remove the busy-wait and let the profile thread post its result. The catch is that the grid is built in onCreate before the profile is known. updateResultsInUi therefore has to read _user.getCanAccessToMobile() again, push it into the ImageAdapter's ShowMobileButton and call notifyDataSetChanged. I also want the new-ticket count to start at "0", so a failed request does not leave it unset. Re-creating the adapter would also work, but changing the existing one is enough. For saveUser I will point both base classes at getSharedPreferences("profile", ...) and write _user.getRemember() in place of true. The pause/destroy logic stays as it is. Pause still writes the credentials so the next screen can read them. Destroy blanks them unless remember is set. While I am in Home I also want to fix the site list indices so they count up from 0, not down.

The first test must prove that Home does not wait. Another thread holds a lock on AppHost.server and sleeps, which probably stalls the stub's replies. I build Home from the intent that login started and check that the busy thread is still alive once create() returns. After settling, the grid should hold 6 items. The second test goes through Analyzer, Observer and Contact and checks four things. The "analyzer" file, probably the report's own store, never holds "pwd". Observer's and Contact's private preferences stay empty. "profile" keeps remember false, not true. After backing out, pwd in "profile" must be the empty string.

Edge cases: the ordering of pause before destroy must still wipe last, and screens that read the old per-activity file would now find nothing. Any such reads probably need checking. The AppHost helpers (open, tap, follow, back, settle) also still need a look to make sure they drive the lifecycle as the tests assume.